Composable lambdas and their callers in this code type their return as a separate `UnitValue` class when they should use Kotlin's standard `kotlin.Unit`. The signatures should agree with the standard Kotlin function interfaces, so that values passed between these helpers, lambdas and callbacks have one consistent type.

In ComposeHelpers, the local `content` is typed as `Function3<NodeUpdater<UiNode>, StateHolder, Integer, UnitValue>` and is filled from `ComposableModifierKt.materializerOf(modifier)`. That materializer, the restart lambdas in WaitingRoomFragment, DeviceLogsContent and ContentHost all return or carry `UnitValue`. As a result the generic signatures do not match the standard `kotlin.jvm.functions` interfaces, which Kotlin code expects to return `kotlin.Unit`. The fix is to use `kotlin.Unit` everywhere rather than bridge or cast between the two types. A cast would keep the mismatch and could fail at runtime.

In this file that means importing `kotlin.Unit` and changing the type argument of `content`. It must change together with `materializerOf`'s return type, or the assignment will not compile. Every `return UnitValue.INSTANCE` and every `CompletionCallback<UnitValue>` field elsewhere has to move as well. After that, I should search for any remaining references to `UnitValue`. A test should check that the materializer's lambda returns `Unit.INSTANCE` and that the project compiles with no leftover references.